When someone types on the remote's keyboard screen and then goes back, what they typed just stays on the TV's input field. Nothing asks whether they meant to submit it, so a search or login that was typed but never entered is easy to lose or forget. Leaving the keyboard with text typed should first ask whether to send the text to the TV (entering it there), clear it, or leave it as it is. This needs an end-to-end test on a fake Roku, covering the back gesture, the "Send" choice, and the keyboard closing afterwards.

Today the activity test has one helper, `click`, that runs the main looper until a semantics node matches, then walks up to the nearest node with `OnClick` and invokes it. That is enough for the select-key test. The new keyboard flow needs more. I have to locate the text field without clicking it, set text through its `SetText` action, then press back and choose an option in the dialog. So I split the search loop out into `find`, which returns the node or null after 15 seconds, and leave `click` as a thin wrapper over it. The existing test keeps working without any change.

The behaviour under test lives in `KeyboardScreen`. Typing sends each added character and each removed one as Backspace. The back arrow currently calls `onBack` directly, and there is no back handling of its own. The new screen tracks a `leaving` flag. Back, from either the top bar or the system dispatcher via `BackHandler`, sets `leaving` only when `text` is non-empty and otherwise leaves straight away. While the flag is set, the dialog shows with four outcomes. Send calls `navigator.submit()` and leaves. Clear erases as many characters as were typed, empties the field and stays. Leave just goes. The close icon returns to typing. Sending Roku's raw `Enter` through `KeyboardNavigator` fits the existing `erase`, which already sends `Backspace` over the same connection.

For the test I drive the real activity against `LocalTv`, serving a Roku device description. I connect by clicking "Living room", then open "Keyboard". I invoke `SetText` with "hi" rather than simulating key events, because that exercises the same diffing path a user's typing takes. The posts go out on a background connection, so I wait for two of them before pressing back. Otherwise the dialog could race the typing. A small `waitForPosts` extension on `LocalTv` and a `text(...)` matcher keep this readable and reusable.

Pressing back goes through `activity.onBackPressedDispatcher.onBackPressed()`, so the test covers the system-back path and not only the top-bar arrow. The dialog is in its own window, and `find` already searches every window's compose roots, so clicking "Send" works there too. I then wait for a third post and assert the exact sequence: `/keypress/Lit_h`, `/keypress/Lit_i`, `/keypress/Enter`. That pins both the order and that nothing extra, such as a Backspace, is sent.

Leaving must also close everything. After Send, neither a node with `SetText` nor the "Send the text to the TV?" text should remain on screen. Dismissal can take a few looper turns, so I poll `nodesOnScreen()` for up to 10 seconds before asserting none match. The loop body is empty because `nodesOnScreen` already idles the main looper on each call.

Edge cases I want the code to respect: back with an empty field must leave immediately with no dialog. Clear must send exactly `text.length` Backspaces. Taps outside the dialog should not dismiss it. Only the Send path is pinned here. The empty-field and Clear paths are worth tests of their own later. The string resources used by the dialog (leave, clear, send, and the question) need adding alongside the component.